Some preference accessors in the preferences helper are misspelled or unclear. isAppOtimize and setAppOtimize drop a letter, and the flight-mode pair (isFlighDisabled, setFligh) is misspelled and does not match. They should read correctly and consistently, so callers and tests are easier to read and search, with stored values unchanged.

Today the helper exposes isAppOtimize/setAppOtimize, which read and write the "AppOptimize" boolean. It also exposes isFlighDisabled/setFligh for the "FlightDisabled" boolean. The flight setter does not even name what it sets. I want isAppOptimize/setAppOptimize and isFlightDisabled/setFlightDisabled, so each getter and setter pair mirrors the other. The SharedPreferences key strings must stay exactly as they are. Renaming a key would quietly reset values already saved on users' devices, and this change is about names only, not storage.

Because these are plain method renames, every caller has to move with them. That includes OptimizeAppsActivity, AppsFragment, AppOptimizeReceiver, OptimizeFragment (which calls the flight setter) and the Robolectric tests OptimizeAppsTest and AppsTabTest. Other callers of isFlighDisabled probably exist and still need a look. I could keep deprecated aliases, but a clean rename lets the compiler find every use. The tests need no new logic: they should still show the flag is set after an optimize run and cleared when the receiver fires.